The ticket product "done" cache view still exposes its timestamps (lastFlaggedAt, createdAt, startedAt, finishedAt) as `time.DateTime`. It also relies on an unclearly named helper, `k_2`, for its non-null parameter checks and field equality. The related ticket classes around it are moving to ThreeTen's `ZonedDateTime` and the standard Kotlin runtime checks. This view should do the same, so callers build it and read its getters with one time type across the ticket cache. Its behaviour should otherwise stay as it is: which parameters must be non-null, how equality is decided, and what `toString` reports.

Today `TicketProductCacheDoneView` stores four time fields as `DateTime`: lastFlaggedAt, createdAt, startedAt and finishedAt. The constructor calls `k_2.f` with the parameter name for ids, productIdentity, status, itemName, itemType and note. `equals` walks the fields in declaration order and returns on the first mismatch. It uses `k_2.a` for the reference-typed fields and compares status and itemType by identity with `!=`. The constructor and `equals` Javadocs name `k_2.f` and `k_2.a` directly. It is unclear from the names alone what `k_2` is, but its call pattern is exactly a named non-null parameter check plus a null-tolerant equality.

The need comes from consistency. `TicketProductCacheFrontView`, `TicketModifierEntity` and `ProductLine` are all switching their timestamps to `org.threeten.bp.ZonedDateTime`. They are also replacing `k_2` with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this view kept `DateTime`, anything that fills both the front and done views from the same source would need to convert between the two types. Its getters (`getCreatedAt`, `getFinishedAt`, `getStartedAt`) would also hand out a type the neighbouring classes no longer use.

I could keep `DateTime` internally and convert at the boundary, or keep `k_2` and only change the time type. Either leaves the file out of step with the classes changing alongside it. The conversion option would also spread adapter code into every caller. So I am doing a direct type swap on the fields, the constructor parameters, the getters and the locals in `toString`. I am also renaming the helper calls one for one. The set of checked parameters stays exactly the same six. modifierSignature, the three quantities, the times and startedShiftId stay unchecked, so the nullable times can still be null. The comparison order in `equals` and the identity comparison for the two enums stay the same. I will update the Javadoc wording so it names the new calls.

Several edge cases need care. `ZonedDateTime.equals` compares the local date-time, the offset and the zone. Two values for the same instant in different zones therefore do not compare equal. Whether the old `DateTime` equality behaved the same way still needs a look, because cached rows built in different zones could stop matching. `hashCode` goes through `HashHelper`, which probably hashes these fields. `ZonedDateTime`'s hash is consistent with its own equals, so the contract should hold. `toString` feeds the times into `StringBuilderHelper`. Its output will now follow `ZonedDateTime`'s format, which matters to anything that parses or snapshots those strings.

Beyond this file, every caller that constructs the view or reads its time getters must now pass and accept `ZonedDateTime`. That probably includes whatever query or mapper builds it from the database. The other classes that are changing, and any further ones in the ticket cache, need the same import swap. I should also check that the ThreeTen backport is on the classpath and initialised wherever these views are created.

Tests should pin down several things. Passing null for each of the six checked parameters fails, and the failure names that parameter. Null is accepted for all four time fields and for startedShiftId. `equals` is true for two views built from identical values and false when any single field differs, including each time field. Equal views give equal hash codes. The getters return the same `ZonedDateTime` instances they were given. A `toString` test should fix the expected format so that any later change to it is deliberate.